The screen actions still call the old service and state API. Calls like `service.movements.undo`, `service.pieces.changeYield` and `service.photos.takePiecePhoto` no longer match `ActionCallbacks`. `showMessage(..., error = true)` and `selectedItem =` also no longer line up with the reworked `ScreenState`. The undo action needs to work with the current result type while keeping its existing behavior: map the action text to a movement type, show error or success messages, reset on success, and end loading.

Today `UndoTransactionAction` takes an `Outcome` request. It reads `request.action` and `request.entryId`, calls `service.movements.undo`, and passes `error = true` to `showMessage`. The screen state now hands out a `Party` as its result, so the request type changes to `Party`, the movement type comes from `request.type`, and the id comes from `request.partyId`. The `when` mapping stays as it is: "vendi" maps to VENDA, "fiz" to FEITAS, and anything else, including unexpected text, falls back to COMPRA. `MovementType` needs an explicit import from `app.craft`.

`ActionCallbacks` now exposes `undo` directly rather than through a `movements` group, so I call `service.undo`. I pass the error flag to `showMessage` positionally, and I pass `false` explicitly on the success message. That matches the sibling actions that are moving the same way, so the calls probably no longer rely on a named or default argument. Success still calls `reset()` before the confirmation, and loading still ends with `false`. A test should pin down the type mapping, including the fallback, and that `partyId` reaches `undo`. It should also check that failure shows `it.message` or the default text with the error flag set, and that `loadingState` ends up `false` in both cases.